The web series detail screen carries small bits of dead or awkward code that make it harder to read. In the season-loading callback, a local is assigned each time a contact is added to the list and then never used. In the recommender cache check, the list read back from preferences has a vague name and a redundant cast. In the delete listener, a boolean is computed from the snapshot and then ignored. In the all-movie lookup, the Firebase reference is first set to null and then assigned. Please tidy these without changing behaviour.

This is cleanup only, so the rule is to change nothing observable. In the season-loading onDataChange, the code declares `webContact contact` and then writes `finalContactList.add(contact = new webContact(...))`. The assignment's value is what goes into the list, and `contact` is never read again within the hunk. I can drop the local and pass the new object directly to add. Before I do, I need to confirm that nothing later in that callback reads `contact`.

In the saved-list check, `gson.fromJson(serializedObject, type)` with a TypeToken Type is generic in its return type. The cast to `List<webContact>` is probably unneeded. Removing it should still compile, though I'll check for any new unchecked warning. I'm renaming `nestedClassObject` to `savedList` because it says what the value holds. The null check, the size check, and the calls to getRecommenderList and getRandomList keep the same order and conditions. In the delete listener, `isDataSnapshot` is computed from `dataSnapshot.exists()` and never used. `exists()` only reads state, so removing the local has no side effect, and `ref.removeEventListener(refDeleteListener)` still runs once. For the all-movie lookup, I'm folding the null initialisation and the assignment into one declaration. It still runs only inside the `!all.equalsIgnoreCase("false")` branch, so keepSynced and the rest behave the same.

No other file needs to change. A test would have to pin down that the season cards and recommender fallback behave as before. With a null or empty saved list it should go to getRecommenderList, and with a non-empty list it should go to getRandomList. The delete and all-movie listeners should still detach after the first callback. A clean build is the main check.